The board logic is only partly covered by tests. Move detection, clearing runs of three to five, creating and firing special pieces, stars, padlocked cells, cells missing from the board, fall distances, and level completion are not checked at all. A change to any of them could break play without anything failing. I want tests for these behaviours, using the existing board fixtures, so that each rule is pinned to concrete board positions and any regression fails loudly. This is a test-only addition. No production behaviour should change.

The test class already builds a board through novaFase and shapes it with helpers such as prepararLinha, definir and tabuleiroSemJogadas. Only a few board behaviours are asserted so far, for example the star and flag placement at the end of the existing tests. MatrizUtils and the phase object hold most of the match-three rules: verificaSeHaMovimentos, verificaSequenciaLinha and verificaSequenciaColuna, the special-piece triggers, verificaPecasIguais, verificaTamandoDaQueda, verificaEstrelaNaUltimaLinha and verficicaCompletouFase. None of them is exercised directly, so their edge cases depend on manual play.

I am adding two small helpers so the scenarios stay readable. One turns a cell into a star, setting the flag and the sentinel value 99 so I can later assert that it was untouched. The other removes a cell from the board by marking mVidros with -5 and nulling the piece. Every new scenario works against real boards from novaFase, not mocks, because the rules read mVidros and matriz together.

For move detection I first assert that a fresh board has no move. After prepararLinha(2) I expect the pattern movimentoValido[7] anchored at row 7, column 0. Then I knock that move out in three separate ways and restore state between them: a padlock value of -4 in mVidros, a star in the line, and a missing cell. Each should make the search return null. That pins down that blockers are honoured and not merely tolerated.

For sequences I cover runs of three, four and five in both directions. A run of three clears only its three cells and leaves the neighbour alone. With swap points, a run of four leaves a horizontal special at the swapped cell. Without them, the special lands at the bottom of the column. Runs of five produce the all-colour special. I also check that a run containing a line special fires it, clearing the whole column or row while the cell just outside survives. For explosions I place stars in the blast paths. I assert that marcouPecaEspecialLinha adds two ray children to containerVidros and chains into the column special it hits. I also assert that marcouPecaEspecialTodasCor for colour 1, which on this fixture is (i + j) % 3 == 0, chains through a line special while stars keep their 99. The expected hit set in that test is written as a formula, not a list of cells, so it can't drift from the fixture.

The matching and falling checks need the most care. verificaPecasIguais must not join a run across a missing cell or through a star. It must still find a run of four elsewhere and leave the special at the end of it. For the fall distances I make a hole at the bottom of column 0 and a hole next to a missing cell in column 3, then assert the varSlide values. I still need to confirm the column-3 expectations against how verificaTamandoDaQueda skips cells marked -5, since that part of the numbers is easy to get wrong.

For completion I clear mVidros, then show that one remaining glass value of -3, or a cell flagged 2, keeps the level open. A star above the bottom row also keeps it open, with acertos still 0. The lowest real cell counts when the cells below it are missing, and the star there is collected with the value -999. With both stars cleared, completion sets acertos to acertosNecessarios and advances level to 2. No other file needs to change.